In command mode, the four-digit \xXXXX escape is broken: typing \x0042 sends a NUL byte followed by the literal characters "42" instead of "B". Four-digit \x escapes should produce the character they denote. A failed print should also not leave the printer connection open.

The escape pattern lists its alternatives as \uXXXX, then \xXX, then \xXXXX followed by \b. Java regex alternation is ordered, so for \x0042 the two-digit branch matches \x00 first, and the four-digit branch never gets a chance. I will put the four-digit \x branch, with its \b, ahead of the two-digit one. \x02L still works because the four-digit branch fails on "L" and falls back. A case like \x0041A fails the word boundary and falls back to \x00, which looks like the intended behaviour. Reordering changes the capture-group numbers, so I still need to check that the code reading the hex groups after group(2) uses the new numbering.

The catch block currently only shows the error box. If opening or writing fails partway, mConnection can stay open. I will close it there if it is non-null and ignore any error from closing, so the original message is still shown. The test should type \x02L\u0041\x0042 plus a newline and E, and expect \u0002LAB\r\nE.